Switching stations from the picker breaks the playlist tab. The new main screen comes up while the old one is still closing, but it reuses the same playlist fragment that the dying activity is showing. The playlist should appear normally after every station switch.

Today getSharedInstance creates a PlaylistFragment only when sPlaylistFragment is null. After that, every caller gets the same static instance back. A station switch opens a new MainActivity while the old one is finishing. The new activity then receives a fragment that is still attached to the old one, and a fragment cannot be shown by two activities. I want to keep the sharing the comment describes, so the tab and its receiver are reused within one activity. I don't want to drop the singleton altogether. My fix is to also create a new instance when the cached fragment's getActivity() is non-null and isFinishing() is true. A detached fragment, where getActivity() is null, is still reused.

This needs no change in the code that calls getSharedInstance, but the comment on the field should explain the new case. In MainActivity, the home item has to return true after showStationPicker. If it falls through to super, the default handling of home finishes the activity, and that probably adds to the overlap. A test should switch stations and check that the new activity gets a fresh fragment that is not the old activity's.